The day pager adapter's custom Completable never calls onSubscribe on its observer, and the async week-info load it starts cannot be cancelled. Subscribers should follow the Rx contract and be able to dispose the pending load, for example when the view goes away.

Right now the anonymous Completable in CalendarDayVPAdapter receives a CompletableObserver and starts calendarManager.loadWeekInfoAsync on the computation scheduler. It never hands the observer a Disposable. That breaks the Rx contract, because onSubscribe must come first. It also means the subscription returned by the load is dropped, so disposing downstream does nothing and onWeeksLoaded can still fire after the caller has lost interest.

I'll create a CompositeDisposable, pass it to observer.onSubscribe before starting the load, and add the load's subscription to it. Disposing from downstream then cancels the pending load. A composite fits better than passing the inner disposable straight through, since onSubscribe has to happen before subscribe returns. There's an edge case: if the observer disposes inside onSubscribe, the composite is already disposed, so it disposes the later add right away. A test should check that onSubscribe comes first and that disposing before the load finishes stops onWeeksLoaded from running.